Several problems show up when messages are processed. A retained message on a topic watched by an alert marked "only if not retained" is dropped completely, so command feedback and dashboards on that topic never see it. When several dashboard elements share a topic, a value extracted from JSON for one element leaks into the elements after it. Wildcard payload patterns that contain characters like dots or braces do not match. The alert reset logic never records the previous live value. Each element should see the message as it really arrived, and patterns should match as written.

I start with the alert loop in the message handler. When an alert has OnlyIfNotRetained set and the incoming message is retained, the code does `if (true) return "";`. That does not just skip the alert. It leaves the whole handler, so everything after it for that message is lost: command feedback, standard dashboards, large dashboards. The option is meant to affect that one alert. The loop body should move on to the next alert with `continue`, and the rest of the handler should run as usual.

Next is the reset condition in the alert evaluation. There are four branches: equals, contains, and their negations. When the condition holds and there are no extra reset conditions, the code calls `alert.PreviousLiveValue.equals(alert.LiveValue)` and discards the result. That comparison does nothing. It plainly should be an assignment that records the live value as the previous one. I change all four branches the same way. The branches that go to `_calcboolresetcond` and `_calcboolresetcond2` stay as they are.

Then the dashboards. `_payloadcopy` is set to the decoded `_payload2` once before the standard dashboards loop, and once more before the large dashboards loop. Inside each loop, a JSON element with a JSONField, or a MessagePack conversion, overwrites `_payloadcopy`. Every later element on the same topic then works from the extracted value instead of the message. The existing comments already say the copy should start from the decoded payload. That reset just sits at the wrong level. I move it inside each loop, after the topic check, so every matching element begins from `_payload2`. I could instead keep the extracted value in a separate local, but resetting per element is simpler. It also keeps the conversion code inside the branches untouched.

The wildcard matcher has a subtler bug. It escapes regex metacharacters with `Regex.Replace` and the Java replacement string `"\\$1"`. The engine receives `\$1`, where the backslash escapes the dollar. So each metacharacter becomes the literal text "$1" instead of being escaped. Any pattern with a dot, a brace, parentheses and so on turns into a different regex. The replacement needs to produce a backslash and then the group, which in Java source is `"\\\\$1"`. The earlier steps stay unchanged: the escaped `\\`, `\*` and `\?` are still mapped to control characters and restored later, and `;` still separates alternatives.

Edge cases I want to keep in mind. A non-retained message on an OnlyIfNotRetained alert must still be handled as before. An element that is not JSON and sits after a JSON element on the same topic must get the raw message. The same dashboard object can appear in both the standard and the large list, and each loop must treat it on its own. For patterns, `*` and `?` must still act as wildcards after the escaping, since they are replaced only after the escape pass.

For the test, I publish a retained "OFF" on the command feedback topic while an alert with OnlyIfNotRetained watches it. After launch, the command's FeedbackLive should be "OFF". On a single topic I set up a JSON element extracting field "v", a switch whose ONPayload pattern is `{"v":1.*`, and a plain element in the large list. Publishing `{"v":1.5}` should leave the later elements holding the full message. That also exercises the brace and the dot in the pattern, which probably goes through the wildcard matcher. The test broker helper needs a way to publish retained messages.